The order screen won't build. It still imports the old support-library Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes, and it sets the title bar's back button through a setLeftButton signature that the title widget no longer offers. Both need updating so the screen compiles and its back button keeps the same padding.

MyOrderActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. In initTitleBar-style setup it calls appTitle.setLeftButton(0, "") and then setLeftButton(true, UrlConfig.blankPadding, 0). The project is moving to AndroidX, and the MyAppTitle API now takes the (int, String) form, so both spots break. The fix is to swap to the androidx.fragment.app and androidx.viewpager.widget equivalents, which have the same class names and behaviour, and to call setLeftButton(0, UrlConfig.blankPadding).

The same substitution is going into the other title-bar screens, so I'm following that pattern instead of adding an overload or a boolean variant back to the widget. I'm not certain the new call renders exactly like the old boolean form. I can't tell what the dropped true and trailing 0 did, so it's worth checking on a device that the back button still shows with blank padding and still finishes the activity. The earlier setLeftButton(0, "") stays as it is. The test is mainly that the screen compiles and that the pager tabs still page correctly under the AndroidX adapter.